The click handlers for the remove screen's toolbar buttons (clear, redo, remove, lasso, deselect) each declare a local request-code variable, set to RemoveActivity.NO_REQUEST, that nothing ever reads. The companion listener for undo, next, save, brush and detect has the same clutter. These dead locals make the handlers harder to read and draw unused-variable warnings. The handlers should be cleaned up with no change to which analytics events fire or what each button does.

In RemoveToolbarListener.onClick, every case of the switch on task follows the same pattern. It copies this.activity into a local, declares an int such as requestCode or requestCode2 from RemoveActivity.NO_REQUEST, and then logs a FirebaseAnalytics event before acting on the canvas or calling setTool. The request-code locals are never passed anywhere or compared, so they have no effect. Reading a static int constant into a local has no side effect, so deleting them cannot change behavior. The RemoveActivity locals (activity through activity6) are still used for getInstance, setTool and overlayView, so I leave those alone. Folding them into this.activity would be a separate, larger cleanup than this task needs.

RemoveClickListener repeats the pattern with i3 through i7, so I drop those too, for consistency. Its removeActivity.getClass() calls I keep, since the task is limited to the unused locals. Other files probably have the same leftovers, and I'll search for other reads of NO_REQUEST. The constant may still be referenced elsewhere, so I don't remove it from RemoveActivity unless nothing uses it. A test, if any, should check that each task value still logs the same event name ("remove_clear_click", "remove_lasso_click", and so on) and still triggers the same tool change or canvas action. It should include the case where the canvas mask is empty on clear, and redo when canRedo is false.